On the first step of the new e-resumen subscription screen, the mail picker loses the user's earlier choice whenever the view is rebuilt, and it can crash on a rebuild if no mail was configured. When no mail is chosen, it shows the first address while nothing is actually selected. The picker should keep the user's pick, never crash, and always show the mail that is really selected.

Right now, every time the view is built, mMailSelected is overwritten with mMailConfigured, so an earlier pick is thrown away. On a rebuild, where mPresenter is non-null, the code calls mMailSelected.getDireccionMail() without a check, and that throws when mMailConfigured is null. After loadMailValues(), if mMailSelected is still null and mMailValues is non-null, the picker shows mMailValues[0], but neither mMailSelected nor mIndexSelected is set. So the text and the selection can differ, and that would probably affect goNextStep. The existing comment even says an earlier pick is only restored later by onLoadMails from mIndexSelected, which leaves room for the two to drift.

My plan is to fall back to mMailConfigured only when mMailSelected is null, and to set the picker text on a rebuild only when a selection exists. When I show the first mail, I also set mIndexSelected to 0 and mMailSelected to mMailList.get(0), and I add a length check so an empty array cannot index out of bounds. That relies on mMailList lining up with mMailValues, which I still need to confirm in loadMailValues. Tests should cover three cases: a rebuild keeps the user's pick, a rebuild with no configured mail does not crash, and the fallback to the first entry keeps the text and the selection in step.